Failed or empty "load more" requests in the comment detail screen and similar lists skip a page. The page counter advances before each request and never goes back, so the next attempt asks for the page after the missing one and those items never appear. Retrying should fetch the page that failed.

Right now `onLoadMore` in CommentDetailActivity does `pageNo++` and then calls `getCommentDetail()`. The callback reads `pageNo` to decide what the response is. If the request fails, or the callback returns early, nothing undoes the increment. Every later load-more then moves one page further, so a page is silently lost. I could decrement `pageNo` on failure instead, but that means finding every failure and early-return path, and there are probably several across the network and callback layers. Missing one brings the bug back.

So I will keep a separate `loadedPageNo`, starting at 1. I set it to `pageNo` in the success callback, just before the reply count is read. `onLoadMore` then asks for `loadedPageNo + 1`, which makes retries idempotent. `pageNo` still carries the requested page into the callback, so the first-page-versus-append logic stays as it is. Refresh probably sets `pageNo` back to 1, and a successful refresh stores 1 in `loadedPageNo`. The same pattern has to go into the other paginated screens that share this `pageNo++` idiom. A test should make one load-more fail, then trigger load-more again and check that the same page number is requested. It should also check that a successful load still advances the page normally.